Two of the tier-10 dash upgrade choices, Aegis Step and Echo Reversal, can be selected but do not yet behave as their descriptions promise. Aegis Step should turn the first hit the dash prevents into a pulse that fires when the dash guard ends, damaging nearby enemies and pushing them away. Echo Reversal should leave an echo at the dash start. Dashing again while that echo lasts should snap the player back to it and make it burst, damaging enemies near it. Players who pick these upgrades currently get nothing distinctive, so both effects need to work and be covered by tests.

Dashing already carries a short guard window: a square player who dashes and then takes a 30-point "Impact" hit through takeEnemyDamage keeps the same shapeResource. The tier-10 choice lives on panel.movement.dashTier10Choice. From its name, that field is probably meant to change what the dash does, but for AEGIS_STEP and ECHO_REVERSAL there is no behaviour attached yet. The work is wiring each choice into the existing dash, damage-prevention and per-frame paths, not building a separate system.

For Aegis Step I want the prevention branch to set a pending flag on movement. I'll call it dashAegisPulsePending, and only the first prevented hit should arm it. When the guard window closes during stepFrame, the pulse fires: it lowers the shapeValue of enemies within some radius and pushes them outward from the player, then clears the flag. Firing at guard close rather than at the moment of the hit matches the description and avoids stacking several pulses from a burst of hits. I have to handle the case where the guard ends with the flag never armed, and the pushed enemy's position has to be updated before the next frame's movement.

For Echo Reversal, the first dash records an echo at the start position in movement.dashEcho. A second dash call while that echo is live should not dash again. Instead it places the player exactly at the echo coordinates, damages enemies near it, and nulls dashEcho. Those coordinates are the original ones, not a moved copy, so the snap lands within 1e-9. This means dash() needs a branch that runs before the dash cooldown gate, or the second dash would be refused during cooldown. I still need to check how the cooldown is set up.

The tests should pin down several things. For Aegis Step: the hit is prevented, the pulse is armed, and within 40 frames the flag clears while an enemy held 60 units away loses shape and ends up farther than 60. For Echo Reversal: about 15 frames after the dash the player has moved more than 20 units, the second dash restores the exact start position, an enemy 30 units from the echo loses shape, and dashEcho ends up null.